The rush hour boost drawer queries the view model's boost-active state through a method call, while the view model is moving that state to a read-only property. The drawer should read it as a property so the code matches the view model and keeps compiling, with no change in behaviour.

In RushHourBoostDrawerFragment, the boost-active state is checked in two places. One is the action branch, which either calls startBoost or falls back to the rate card flow. The other is setup, where the no-boost header and subheader text are filled in when no boost is active. Both call isBoostActive() as a function. The view model is probably exposing this as a Kotlin property, so every call site has to read isBoostActive without parentheses. Otherwise the fragment stops compiling.

I am keeping the call sites simple and not wrapping the property in another local accessor, since a plain property read matches idiomatic Kotlin. The negated check in setup keeps the same logic. Other callers of the old method in other files probably need the same update and still need a look. A test should pin down that the drawer shows the no-boost header text when boost is inactive and calls startBoost when it is active.